When a topic page is already on top and another topic is opened, for example from a link inside it, the page stays on the old keyword and circle and nothing changes. Opening a topic from there should show that topic as its own page.

The static starter builds an intent carrying the "Keyword" and "CircleId" extras and sets FLAG_ACTIVITY_SINGLE_TOP. If a TopicActivity is already on top, Android reuses that instance instead of creating a new one. The extras are read only in onCreate, through initViews and initData, so the new intent is effectively ignored and the old topic keeps showing. One option is to re-read the extras and call initData again in onNewIntent. That would leave old view state mixed with the new data, and it would overwrite the page the user came from. Instead I'll override onNewIntent to finish this instance first and then start the incoming intent. Because the finishing activity is no longer the single top, the intent should create a fresh instance rather than looping back here.

The comment on the starter has to be updated to describe this behaviour. A test should open one topic, open a second topic from it, and check that the new page shows the second keyword and circle. It should also check that no endless restart occurs. The replacement page probably won't sit on top of the old one, so back most likely returns to whatever was beneath it. That needs a quick look to confirm.